The home feed adapter and the other list adapters do not build cleanly against the RecyclerView and Glide libraries. They extend and override members with unclear single-letter names such as `RecyclerView.a`, `RecyclerView.v`, `a()`, `b(int)` and `d(...)`. Image loading goes through an equally opaque `e_2` chain. We want these adapters written against the libraries' real public API so the project compiles and RecyclerView actually calls them. Behaviour must not change: the pager header stays at position 0, news rows follow it, and thumbnails keep the `no_pic_square` placeholder.

Right now HomeAdapter declares itself as `RecyclerView.a<RecyclerView.v>`. Five methods carry `@Override`: `a()` returns `newsItems.size() + 1`, `a(RecyclerView.v, int)` binds either the pager header or a news row, `b(int)` returns 0 for the header position, `b(ViewGroup, int)` inflates `include_main_viewpager` for type 0, and `d(RecyclerView.v)` handles a holder leaving the window. Both inner holders extend `RecyclerView.v`. Thumbnails are loaded with `e_2.c(context).a(url).a(R.drawable.no_pic_square).a(imageView)`. None of these names belong to the public RecyclerView or Glide API, so they probably do not resolve at all. Even if they did, RecyclerView would never call methods named `a` or `b` as its callbacks.

The fix is to map each member to what its body plainly does. The no-argument `a()` returns the row count, so it becomes `getItemCount()`. The two-argument `a` receives a holder and a position and fills views, so it becomes `onBindViewHolder`. `b(int)` picks a type from the position, so it becomes `getItemViewType`. `b(ViewGroup, int)` inflates and returns a holder, so it becomes `onCreateViewHolder`. `d` takes a holder and branches on PagerViewHolder and NewsViewHolder, which matches `onViewDetachedFromWindow`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders extend `RecyclerView.ViewHolder`. On the Glide side, the import becomes `com.bumptech.glide.Glide`. In the chain, `c(context)` maps to `with`, `a(url)` to `load`, `a(drawable)` to `placeholder`, and `a(view)` to `into`.

I could leave the odd names and add real overrides that delegate to them. That keeps two names for every callback, adds indirection and still depends on the unresolvable `e_2`. A straight rename is smaller and clearer. The existing `@Override` annotations then become a check: if I pick a wrong name, the compiler rejects it.

The overloads need care. `a` and `b` each appear twice with different parameters, so I go by signature and not by name alone. Getting bind and create backwards would still look plausible. The bodies must stay untouched. Rows still index `newsItems.get(position - 1)`. The empty-list case still yields one row for the pager. `onCreateViewHolder` still returns null for types other than 0 and 1. The item index, not the adapter position, still goes to the slide-in logic, so the first news row is 0 and clears the -1 start.

The same renames apply in NewsListAdapter, DrawerAdapter and CommentAdapter, and the Glide chain in NewsListAdapter and FavoriteCursorAdapter changes the same way. NewsListAdapter passes no placeholder, and that stays as it is. FavoriteCursorAdapter also uses `me.drakeet.materialdialog.a` with `a`/`b` calls. Reading the call sites, those map to `MaterialDialog`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show`. Any remaining callers elsewhere still need a look.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a unit test on HomeAdapter should pin down a few things. `getItemCount()` returns 1 for an empty list and size plus one otherwise. `getItemViewType(0)` returns 0, while later positions return the news row type. `onCreateViewHolder` returns a PagerViewHolder for type 0 and a NewsViewHolder for type 1. An instrumented check could also confirm that the bound image view gets the `no_pic_square` placeholder while the thumbnail loads.